The verification bottom sheet still takes its two button bodies from a holder of per-sheet button contents, while the other sheets and the deal menu are moving to shared theme-level composables. It also reads the reason's text through a getter call. It should use the same shared button contents and read the reason's text as a property, so all sheets stay consistent and the build does not break.

Right now VerificarSheetContent shows the reason through reason.getTexto() and passes SheetButtonContents.verificarPrimaryContent and verificarSecondaryContent as the content slots of g1.w_2.b and g1.w_2.v. The notifications sheet's button slots are being moved to ThemeComposables entries, and the deal menu's labels to DealRowStyleKeys row-style keys. This sheet is probably the last one tied to the per-sheet holder. I will point the primary slot at ThemeComposables.badgeStyle and the secondary slot at ThemeComposables.ghostStyle. I will read the text through reason.texto. That property probably exposes the same value as the getter, but I should check it. I am swapping only the slot references and the reason's text accessor, and leaving everything else alone: onDismiss and onConfirm wiring, the full-width modifiers, and the 805306416 and 508 arguments. Rewriting the call shape would risk the group bookkeeping.

The composerImpl.q(true) call has to remain the last call in the branch, because it closes the node opened by h0(). Nothing I add may come after it. A test should confirm that the sheet renders the reason text, that the primary button still triggers onDismiss, and that the secondary button still triggers onConfirm. It should also check that both buttons render their new theme content. I still need to look at whether any other code references SheetButtonContents before anyone removes it.